Opening a sub-screen with showFragment replaces the screen underneath it. When the user comes back, that screen is built again from scratch and loses what they had done there. On the product screen, for example, the picked quantity and the applied discount are gone after a visit to the discounts screen. Screens opened with addFragment have the opposite problem: the screen below stays visible under the new one. Going back also leaves the sub-screen's title in the toolbar. Back should return to the previous screen exactly as it was left, with its title.

Today open() takes a replace flag. showFragment passes true, so the fragment manager replaces the content and the previous fragment's view is torn down. Back then rebuilds that view, and any state held only in views is lost, such as the quantity picker and the discount chosen on the product selection screen. addFragment passes false, but the plain add leaves the previous fragment shown, so two screens overlap in the content container. onBackStackChanged only resets the title when the back stack is empty. Popping one level leaves whatever title the sub-screen set.

I'll switch showFragment to the non-replacing path. In that path I'll look up the current fragment in android.R.id.content and hide it within the same transaction as the add. The back stack reverses both steps, so the old fragment is shown again with its view intact. An alternative is for each fragment to save and restore its own state, but that would mean touching every screen. Hiding fixes this for all of them at once. The replace branch stays as it is for open paths that really do mean to swap screens. If nothing is in the container yet, the plain add still applies.

For titles, I'll keep a stack of the activity title taken at each addToBackStack. In onBackStackChanged I pop and restore entries while the stack is larger than getBackStackEntryCount(). The loop covers a pop of several entries at once. A push fires the listener with equal sizes and does nothing. At zero, the existing reset to app_name still runs afterwards. The order-creation test should pin this down: after applying a promotion on the discounts screen, the same product view must still hold the quantity and discount. It should then produce the discounted line.